Across the app, local variables and parameters have unhelpful or misspelled names. Examples are the status-bar method's parameter `b`, the reflection locals `aClass` and `aClass1`, `lancherView`, `msize`, `finddexMain`, `uir`, `handler` used as a boolean, `tmpSize`, and `total` for elapsed seconds. This makes the code harder to read and review. We want clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same.

In `setStatusBarDark` the boolean parameter is called `b`, and the doc comment refers to it as "b". The method reflects on the window's class and on the class it loads by name, `android.view.MiuiWindowManager$LayoutParams`. It holds these in `aClass` and `aClass1`, which tells the reader nothing about which is which. Renaming them to `dark`, `windowClass` and `layoutParamsClass` makes the reflection readable. So when `dark` is true, both arguments to `setExtraFlags` are the dark-mode flag. When it is false, the first argument is 0 and the mask is the flag.

I also update the comment so it names the new parameter. Only the name changes; the Java parameter name is not part of any caller's call site, so callers are unaffected. I deliberately leave the string literals alone, because reflection looks up the class, field and method by those exact names. Renaming the local `EXTRA_FLAG_STATUS_BAR_DARK_MODE` is not needed either.

The same pass touches other files with the same kind of problem, and the rule there is the same: rename locals and constructor parameters only. Log message text such as "tnotify--3size=" stays as it is, and so do pref keys, which other code reads by name. The elapsed-seconds division and its zero guard in the download speed calculation keep their logic.

No new test is really needed. Existing behaviour, and a build that compiles, is the check. If a test is added, it should confirm that the `setExtraFlags` arguments for each value of `dark` are unchanged.